When a collector of `CSDiscovery.discoverDevices` cancels before the timeout, for example by leaving the screen or taking the first result, native discovery is never stopped. It keeps running in the background. Native discovery should be shut down every time the flow ends, whether it times out or is cancelled.

Right now `discoverDevices` starts SSDP discovery with `discover_ssdp_devices()`. It then loops until the deadline, emitting decoded results and delaying 100 ms between rounds, and calls `native_stop()` only after the loop exits. When the collector cancels, the cancellation surfaces as an exception at `emit` or `delay`, so execution never reaches `native_stop()`. The existing comment already says as much. An exception from a receive or from `decodeDevices` skips it too.

Wrapping everything after `discover_ssdp_devices()` in try/finally, with `native_stop()` in the finally block, covers normal completion, cancellation and errors with one call site. I'm not using `onCompletion` on the flow, because it runs on the collector's side after `flowOn`. It is simpler to keep the stop inside the same block that started the work, on the IO dispatcher. The start call stays outside the try, so a failed start doesn't trigger a stop. `native_stop()` is probably a plain synchronous call, so it should run fine in a cancelled coroutine, but that is worth a quick check. A test should collect with `take(1)` or cancel mid-loop and assert that the stop is invoked exactly once. It should also check that a full timeout still stops exactly once.